The sound-playing code in VideoChatResponseActivity opens an AssetFileDescriptor and closes it with a hand-written nested try/finally. The same pattern appears in the shake activities. The handling should be simpler and consistent across them, so the descriptor is always released without the extra nesting.

In VideoChatResponseActivity, the player is reset and set looping, then the asset is opened with am.openFd(filename). An inner try/finally passes the descriptor's file descriptor, offset and length to BackgroundMediaPlayer.setDataSource and closes afd in the finally. After that, prepare and start run in the outer try. The close is correct, but it takes two levels of try for one resource. ShakeSignActivity and ShakeActivity call afd.close() inline, so a failure in setDataSource there skips the close.

I'll use try-with-resources on the AssetFileDescriptor in all three places. It closes the descriptor on both the normal and the exception path, and it removes the nesting. One difference: afd now stays open through prepare() and start(). That should be harmless, because MediaPlayer has already taken the data source by then.

The existing IOException catch still covers openFd and the automatic close. A test should check that the sound still plays and loops as before, and that a missing asset still reaches the catch instead of crashing.